The codebase uses an unclear wrapper, `Qm` via `Qm.startPreview`, as its "no result" marker in `ServiceRatingModel.setSelectedId` and in many action callbacks. That hides what the value means and makes the code harder to read. These sites should use Kotlin's standard unit value directly.

Right now `setSelectedId` declares a local `Qm unit`. When the id is non-null, it marks entries in `scoreDescriptionModelList` and sets `unit` to `Qm.startPreview`. When the id is null, it leaves `unit` null. The rest of the method only checks whether `unit` is null: a null value runs the loop that clears every mark. So the value only acts as a "did something" flag, and its type tells a reader nothing. Kotlin's `Unit.INSTANCE` expresses that directly.

I'll change the local to `kotlin.Unit`, assign `Unit.INSTANCE`, and swap the `o.Qm` import for `kotlin.Unit`. The null-check logic stays exactly as it is. The same swap is needed in every `RX`, `Sb` and `Si` action that returns `Qm.startPreview`, and in `native_bind_null`. After that I still need to check whether anything else relies on `Qm` before deciding what to do with it. A test should confirm that a non-null id still marks the matching entry and does not run the clearing loop, and that a null id still unmarks every entry.